The save-as test for a new game code cannot drive the native GTK file chooser that opens after the game-code dialog. Today it closes the dialog early and calls the save code directly, so it never checks what a user actually does in the chooser. We want the test kit to answer that chooser as a user would: cancel it, or accept it with a typed name. Then cancelling and saving a copy under a chosen name can both be tested end to end.

The kit can already find native message boxes. It walks `gtk_window_list_toplevels`, keeps the visible windows whose GObject type name is "GtkMessageDialog", and emits "response" on them. A file chooser is a toplevel too, only with a different type name. So I am turning the lookup into a general helper that takes the type name, and `messageBoxes` calls it with the old string. Everything the kit does with message boxes stays as it is. The new public `choose(name)` waits, through the existing `when`, until a "GtkFileChooserDialog" is visible. It then sets the current name if one is given and emits ACCEPT, or emits CANCEL when the name is null. GTK can ignore a response that arrives before the chooser has read its folder. To handle that, I give the answer again every 300 ms for as long as the same handle is still listed as open, and stop once it is gone. That keeps going until the chooser closes, which is simpler than trying to find out when the folder load has finished.

Other code changes with this. `ActionAdapter` must return null when `dialog.open()` is cancelled, and it must accept a name typed without the extension. `saveAll` must also copy when only the parent folder differs. The test should pin two things down. A cancelled chooser leaves the target folder empty and the editor open. Accepting "orig" in folder b gives b/orig/orig.gbproject, copies the resources, and writes the new code there while the old project keeps "OldCode".